The add-ons section shows stale content. The splash screen downloads skins and maps but never add-ons, so the add-on list comes from whatever an earlier start left in the local cache, and the fresh catalog is fetched only when that cache is empty. The catalog should be downloaded once per app start, so users see current add-ons. If the download fails, the cached rows should still be listed.

Today the DataSourceModule registers AddonSource as a factory, so every injection builds a new CachedAddonSource. That class reads repository.getAllAddons() and downloads with getAddons() only when the cached list is empty. As a result, a cache left by an earlier start hides the new catalog indefinitely. I want the first load of each start to download, and later loads to read the cache. I'm keeping that rule inside CachedAddonSource with a downloaded flag that is set only when the download returns a non-empty list. A download that returns an empty list therefore retries on the next load. According to the class comment, the repository falls back to cached rows when the download fails, so offline users still see something. The flag only means "once per start" if a single instance lives for the whole start. With a factory, each ContentViewModel would get a fresh source and download again. So the binding becomes a SingleInstanceFactory with Kind.Singleton. I prefer that over a static or global flag because Koin already scopes it to the start.

The tests should cover three things. A pre-cached row like "Old Blocks 1" gives way to the downloaded catalog on entering add-ons. A failing AddonsApi lists the cached rows instead of nothing. Related to this, the filter screen should not reapply stale filters after a chip was picked, so that Done applies exactly the checked kinds.